On first run, the language picker's spinner fills from a separate provider, while saving reads the selected position against a different language list. If the two lists ever differ, the wrong language code gets stored. The picker should list exactly the languages that saving maps positions to.

Right now LoadingActivity's picker mode calls LanguageProvider.getLanguages() to get a raw ArrayList. It then builds an unnamed.LanguageAdapter and sets its context and languages fields by hand. SaveClickListener, however, resolves the spinner's getSelectedItemPosition() against LanguageData.getLanguageList() and stores that entry's getLangCode() under "LANG". A position is only meaningful if both sides index the same list. Two sources that could drift are a standing risk, and the raw type hides what the adapter actually holds.

I will feed the spinner from LanguageData.getLanguageList() as a typed List<Language>. The adapter will take the context and the list through its constructor instead of through field pokes. The unnamed LanguageAdapter and LanguageProvider imports and the ArrayList import go away. I still need to check that this LanguageAdapter resolves from the activity's own package. A test should confirm that the spinner's item count equals the list size, and that choosing a position and pressing save stores that entry's code.